Images saved through the app's media saver each show up in the device gallery as their own separate album, named after the image file itself. The matching video save path does the same. Saved media should instead be grouped into a single album named after the folder they are saved in. While fixing this, the save and copy routines should also stop leaking streams. Today the JPEG output stream is left open if compressing or flushing throws, and the input stream opened from a content uri during a copy is never closed.

The metadata insert builds `bucket_id` by hashing `file.toString()` lowercased with `Locale.US`. It sets `bucket_display_name` to the lowercased `file.getName()`. Both come from the file, not its folder, so every saved image gets a unique bucket and its own album titled with its filename. The fix is to key the bucket on the folder. I'll hash the lowercased `file.getParent()` and use the lowercased `file.getParentFile().getName()` as the display name. That way every image saved into the same directory gets the same id and lands in one album. I'm keeping `Locale.US` so the hash doesn't change with the device locale. The `_data` column stays as the absolute file path. The video saver has the same bug and needs the same change: `file.parent` and `file.parentFile.name`. Otherwise images and videos would disagree about how albums are formed.

One edge case is `getParent()` returning null. In that case `checkNotNullExpressionValue` throws instead of producing a bogus bucket. Saved files always live under a directory the saver created, so I probably accept that behaviour rather than add a fallback. I also update the comments, which currently describe the per-file hashing as intended.

On streams, the bitmap path calls compress, flush and close in sequence. An IOException from compress or flush skips the close, and the catch only shows the failure toast. I'll wrap compress and flush in a try and move the close into the finally. I'm not switching to try-with-resources here because the surrounding structure already uses an explicit catch for the toast, and a finally is the smallest change that guarantees closing.

In `copyUriToFile`, the `InputStream` from `openInputStream(uri)` is declared inside the try, so no cleanup code can reach it, and it is never closed. I'll hoist the declaration next to `outputStream`, initialised to null, and add a finally that closes it if it is non-null, swallowing any IOException. Swallowing matters because a close failure must not change the method's return value. The existing catch still returns false after logging, and the normal path still returns true after the ignored flush/close of the output stream. The existing flush-and-close of the output stream in the catch path is untouched.

Tests should pin down three things. First, saving two images into the same folder inserts MediaStore rows with an identical `bucket_id`, equal to the hash of the lowercased parent path. Second, their `bucket_display_name` is the lowercased folder name, not the file name. Third, `_data` is still each file's absolute path. For the stream handling, a test with a content uri whose stream records `close()` should check that the stream is closed after both a successful copy and a failing one, and that the return values stay true and false respectively.